The bus status model and its sibling response models mark their JSON keys with an annotation whose name, `b` imported from `f.c.c.b0`, says nothing about what it does. Anyone reading or maintaining these classes has to guess that it maps fields to JSON keys. It also ties the models to a package of unclear status instead of the JSON library's public API. We want these models to declare their key mappings in a readable, standard way. Every existing JSON key must keep mapping to the same field exactly as it does now, so parsing of server responses does not change.

Right now every field in BusStatus carries `@b("...")`, imported from `f.c.c.b0.b`. The string in each annotation is the JSON key, and it usually matches the field name. It is hard to read, and it leans on a package I can't vouch for as a stable API. Duty, StopPage with its inner StopRecord, TripStop, StopEvent and other models use the same pattern. So the fix is a consistent sweep across them, not a change to one class.

The straightforward replacement is Gson's `SerializedName`. It takes the same single string value, so each annotation swaps one for one and only the import line and the annotation name change. I'm not renaming fields, adding adapters or changing a naming policy. Any of those would touch deserialization behaviour, when the goal is only to make the existing mapping explicit and readable. I still need to confirm the Gson dependency is declared for the module, and grep for any remaining `f.c.c.b0.b` imports so no model is left half converted.

The key strings must be kept character for character, including the odd ones. In BusStatus, the field `routeLength` is keyed as "routeLenght". It is tempting to "fix" that spelling, but doing so would silently leave the field null, because the payload presumably uses that spelling. The same applies to "squenceNumber" in TripStop and StopEvent and "redius" in Duty, whose comment says so explicitly. Field types and defaults stay as they are. `direction` remains a primitive double and reads 0.0 when absent, and `stopsOnTrip` still starts as null. The Parcel read/write code isn't part of this and should keep its field order untouched.

A test should deserialize a representative BusStatus JSON through Gson and check several things:
- "routeLenght" populates `routeLength`.
- A nested "previousStopOnTrip" and a "stopsOnTrip" array parse into TripStop and StopEvent with "squenceNumber" reaching `sequenceNumber`.
- A missing "direction" yields 0.0.
- A missing "stopsOnTrip" leaves the list null.

A similar check on Duty's "redius" and StopPage's lowercase keys such as "itemscount" would cover the sibling classes.